When the store locator map is opened without a store-locator context in its intent, it ends up in a broken state. After that, applying an opening-time filter such as "open Sunday" does not start from the full store list. A search that matches neither a store nor a place can also throw the map off. The wanted behaviour: with no context, the map treats every store as unfiltered and keeps its pins hidden. A later opening-time filter then shows the matching stores. A search with no results leaves the map centred where it was.

Right now the activity reads storeLocatorContext from the intent's serializable extra and carries on even when that extra is missing, so the rest of the setup runs with a null context. I want a default instead: a StoreLocatorContext built from StoreLocatorGroupActivity.FILTER_OPEN_ALL_ACTION and storeLocatorController.initSortStoresHashMap(). That is the context that filters nothing out, so the map acts as a plain background. This is better than scattering null checks through the later code. There is a second gap. On the first display, displayedStores is copied from allStores but filteredStoresByType is never set. An opening-time filter that narrows from the by-type set therefore probably has nothing to start from. Assigning allStores to it there fixes that.

The fruitless search is a separate problem. It probably ends up calling zoomInBounds with an empty list. The extremes then stay at Integer.MAX_VALUE and MIN_VALUE, which gives absurd bounds, so I'll return early when the list is empty and leave the map unchanged. The test should start the map without a context and check that a pin is GONE. Then it sends a filterOpenSunday broadcast and expects six visible pins. Finally it searches "nowhere" and asserts the centre latitude is still 49807800.